The appointment selection screen still sends its two network calls, the exam-center list load and the appointment submission, through the old request classes and callback contract. The project is moving all screens onto one request layer with a single response type and a single callback method, and the other screens change at the same time. This screen needs to move too, with the same behaviour. The center list is replaced only on a successful reply that has a body. A successful appointment refreshes orders and appointments and shows the server's "msg". A failure leaves the page as it is.

Right now the activity implements ResultCallback<RequestParams>. The center list load builds a RequestParams from the params map and queues it with HttpClient.getInstance(). The reply goes to onRequestFinished. That method checks for RequestState.FINISH, casts result.error to ApiView to call isSuccess(), and requires result.json to be non-null. It then clears examCenters and parses "center_list" into ExamCenterDetailBean items. The submit path queues an AppointRequest whose anonymous ResultCallback<ApiRequest> reads the toast text from result.responseJson. So one screen uses two request types, two names for the reply JSON, and a callback method name that differs from the onResult the other screens already override.

I'm switching the whole file to the unified layer. That means RequestManager for queueing, ApiRequest2 for both the request and the callback argument, ResponseCallback with onResult, and ApiError as the status type. Every call site now reads the reply body as result.response. I could keep a small adapter that turns the new callback into the old onRequestFinished shape, but that keeps RequestParams and ResultCallback alive for one screen. The other screens are being converted directly in the same sweep. So I'm dropping the RequestParams import and converting in place. Whether the old classes can be deleted afterwards still needs a project-wide look.

The method rename is where a mistake could hide. Both callbacks must override onResult exactly. If the name is wrong, @Override catches it at compile time. Without @Override the method would compile but never be called. I'm keeping the status read on result.error with a cast to ApiError. Some other screens read the status from a different field, so I should confirm which field ApiRequest2 fills for this endpoint. If the wrong field is null, the cast passes but isSuccess() throws.

The guards must stay exactly as they are. The list is cleared only inside the branch that requires FINISH, success and a non-null response. An empty "center_list" still shows the empty view, and a failure keeps the old centers and the current selection. The null check simply moves from json to response. In the submit callback, success still posts "update_order" and "update_appoint" on the EventBus before reading "msg". A JSONException there is still only printed. The AppointRequest constructor now receives a ResponseCallback<ApiRequest2>, so its signature probably has to change with the other request classes. RequestTask also has to accept this activity as a ResponseCallback.

A test should drive onResult directly. A FINISH result with success and a body holding two centers should fill the list with two items. A body with an empty "center_list" should clear the list. A failed status, or a null response, should leave a pre-filled list and the selection untouched. For the submit path, a successful result should post both events and show the "msg" text, and a failed one should post nothing and leave the activity open.